The quality-report screens carry some clutter: the report activity holds state that nothing reads, and the comment-adding activity compares its role against a bare 0. Tidy this so the code reads clearly and compiler warnings go away, with no change in behaviour.

In SuZhiBaoGaoActivity, the semesterId char array is a private field that nothing uses. Inside triggerFetchTermList, termIds is read from UserInfoManager.getInstance().getTermInfo(this).term_id and then never used. The request only sends grade_id and its other params. Both can go. I should still check that getTermInfo has no side effect the screen relies on, but it is probably a plain getter. In SuZhiBaoGaoAddPingYuActivity, the role is set with a redundant qualifier, and onToolbarRightClick tests role == 0 in three places, with a comment to explain that 0 means parentRole.

Comparing against Role.parentRole makes the comment unneeded and keeps the endpoint choice, the semester_id value and the opinion/student_opinion name tied to the named constant, not a magic number. The replacement only keeps behaviour if Role.parentRole equals 0, so I need to confirm that. A test should check that the parent path still hits opinion_edit with semester_id set, and that other roles hit student_opinion_edit.